The splash screen's update check says no update is needed when the server advertises a patch release of the installed version. A 1.0 build seeing "1.0.1" is told it is current, so users miss patch releases. Versions that differ only by extra trailing parts should compare properly, with a patch release counting as newer.

At present compareVersion splits both strings on dots and loops only while i is below both array lengths. Once the shorter version runs out, it returns 0. So "1.0" against "1.0.1" comes out equal, and the caller probably treats equal as "no update." The doc comment even says "1.2" vs "1.2.1" gives 0, so the cut-off is written down but wrong for this use. I want the loop to run to the longer length and treat a missing part as 0. Then "1.2" vs "1.2.1" gives -1 while "1.2" vs "1.2.0" still gives 0, so trailing zeros don't create false updates. Comparing by raw strings would break "1.10" vs "1.9", so I keep numeric comparison per part. A non-numeric part still throws NumberFormatException. It now does so for trailing parts too, where before they were skipped. The comment needs updating to match.

A test should serve "<ver>1.0.1</ver>" at the site's version endpoint for a 1.0 build and assert that isNeedToUpdate returns true.